The shared Parcelable.Creator in class j_2 does not compile against the published AndroidX, support, ExoPlayer and Kotlin libraries. It calls parcel constructors that those libraries keep private, uses helper and class names that do not resolve (w_2, Preconditions, MediaBrowserCompat$MediaItem), and writes a field on MediaDescriptionCompat that is not public. Every type this creator handles should still be rebuilt from its parcel in the same read order, using only the libraries' public APIs, so the module builds and restoring saved media, activity-result and navigation state keeps working.

Right now j_2 chooses a type by the int `a` and mostly builds it with `new X(parcel)`. That holds for MediaItem, ResultReceiver, ActivityResult, ParcelImpl, Format, DrmInitData, Metadata, EventMessage, the FLAC/ICY/ID3 frames and ChapterFrame. In the published libraries those constructors are private or package-private, so none of these calls compile. Other cases reach into names that do not exist there at all: `w_2.d` for unparcelling the description extras, `common.Preconditions`, and `result.i = description`, which keeps the platform description on the MediaDescriptionCompat. The same pattern runs through the neighbouring runnables and callbacks, which also switch from unresolved names to real library types.

For nearly every case, the public way in is the type's own `CREATOR.createFromParcel(parcel)`. It reads exactly the bytes the private constructor would have read, because that is what the creator calls internally. I prefer this over reflection or copying each library's read logic. It keeps the parcel layout in the library that owns it, and the order in which later fields are read cannot drift. The description extras go through `MediaSessionCompat.unparcelWithClassLoader`, which is the public form of the unclear `w_2.d` helper. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same "inParcel" message, so a missing IntentSender still fails where it did before.

Case 1 loses the assignment that stored the source platform description on the result. I find no public setter for that field, and the description is still fully built from its parts, so I drop the line. Later code that might have expected to reuse the cached platform object probably just rebuilds it. That is worth a check, though I expect no visible difference. In the newArray branch, `MediaBrowserCompat$MediaItem[]` becomes `MediaBrowserCompat.MediaItem[]`, the real nested class.

IntentSenderRequest has no public four-argument constructor, so I go through its Builder. The parcel read order has to stay the same: sender, fill-in intent, then `flagsMask`, then `flagsValues`. `setFlags` takes values first and mask second, so I pass `setFlags(flagsValues, flagsMask)`. Swapping those two would compile and quietly invert the flags, so this is the edge I watch most closely. A null fill-in intent must still be accepted.

Format is the awkward one. The ExoPlayer version I build against offers `Format.CREATOR.fromBundle`, not a parcel-based creator, so case 18 now reads a Bundle using j_2's class loader and hands it to `fromBundle`. That changes what this case expects on the wire. Any code that writes a Format into a parcel for this creator needs a look, to confirm it writes a Bundle and not the older field-by-field layout. Otherwise restoring a Format will fail or misread the data.

A test should round-trip each type through a Parcel: write with the library's own writeToParcel, read back through j_2 with the matching index, and compare the fields. It should cover MediaDescriptionCompat with and without extras, including one where the media URI comes from the extras. It should check that IntentSenderRequest keeps distinct mask and value flags after a round trip and still accepts a null fill-in intent. It should confirm that a Format written as a Bundle restores equal to the original. Finally, newArray should return arrays of the right component type for each index.